The backend tests for the home screen cover notices, the remote config and the opening book, but nothing checks the banner ad. When the app has been installed long enough for the move tree's banner to be due, the home screen should still ask for it. If no ad ever fills, the layout must stay sound and the board must keep playing normally. I want a test that pins down this behaviour, so a banner request that never fills can't quietly break the layout or block play.

Today the backend test class starts the home screen through HomeScreen.open, lets it idle, and checks what it reads from the backend: notices, the device's remote config, and the opening book fetched from the config's address. Nothing in it touches the banner slot. Whether the banner shows probably depends on how long ago the first launch was, stored under KEY_FIRST_LAUNCH_TIME_V2 in Prefs. If I set that to 1L, the first start looks long ago and the banner should be due.

The new test opens the home screen with that stale first-launch time and idles it. It then looks inside R.id.layout_banner and expects exactly one child, an AdView. That shows the banner was requested. The AdView should have no children of its own, because in the test environment no ad ever fills. I check the child count rather than hooking ad listeners, because it depends only on the view tree and doesn't reach into the ads library's internals. Next, the test taps the BoardView at 3,3 twice through HomeScreen.tap and checks that the game holds colour 1 at BoardPoint(3,3), read via gameFacade.session.getMGame().colorAt. Two taps probably means a select-then-confirm style of placing a stone; that still needs a look against how the board handles input. If it is so, the test proves that the banner's layout and its pending load don't take input away from the board.

This needs imports for ViewGroup, AdView, BoardView and BoardPoint, and an updated class comment that mentions the banner. I also need to confirm that Prefs.putLong takes the value before the key, and that the gameFacade and session fields can be reached from the test's package. No production code should need to change.